The property-setup methods in Screen1, which the frame's dispatch calls by index, have names that do not say which component they configure. Some are invented ("headerArrangement", "homeButton", "exitButton"). Some are generic ("component07Init", "setupSymbolButtonE"). Some are misleading ("initSoundComponentVolume" sets up letraA). In places the "Copy" suffix is on the opposite member of a pair. The same is true of the global-variable initializer and the package-name helper. Anyone reading or changing a screen component has to trace through by hand. Each method should be named after the component it sets up, so that the code can be navigated.

Today the apply0 switch in Screen1$frame sends cases 17 through 176 to static methods on Screen1. The event handlers go through $main, for example $main.boton_A$Click and $main.AdMobInterstitial1$AdClosed, and those names already match the designer components. The property methods do not. For almost every component there is a pair of methods: one used when the app runs in the REPL, where properties are set and coerced at once, and one used on the queued path. Their names come from several unrelated schemes. There are descriptive guesses (headerArrangementProperties, mainPanelProperties, policiesButtonProperties), letter-based ones with mixed prefixes (setupSymbolButtonB next to initSymbolButtonD), and numbered placeholders (component01Init through component21Init for letraB onward). There are also outright mismatches, such as initSoundComponentVolume for letraA and initHtmlWebComponent for politicasPantalla.

The cause is plain naming drift. The class already has a consistent convention in its ModuleMethod fields: menuPantallaReplInit and menuPantallaInit, botonAReplInit and botonAInit, verticalArrangement1ReplInit, and so on. The methods those fields point at ignore it. The pair order is also inconsistent. For most components the first of the two cases carries the plain name and the second carries "Copy". For homeButton it is reversed: case 24 calls homeButtonPropertiesCopy and case 25 calls homeButtonProperties. That tells a reader nothing reliable about which method serves the REPL.

I will rename each method to the component name plus ReplProperties or Properties, mirroring the field names. For every pair, the first dispatch case gets the Repl name and the second the plain one. globalVarInitializer becomes globalApplicationPackageInit and jokesAppPackageName becomes globalApplicationPackageValue, so the global's initializer and its value read as belonging to the application-package variable. The code does suggest another route, which is to keep the descriptive English names and just make them consistent. I reject it because those names were guesses that no longer match the components. The component identifiers are what the designer, the event handlers and the fields already use, so matching them removes a translation step instead of adding a better one.

Behaviour must not change. The case numbers stay fixed and only the target names move. Every rename has to go to the exact method body the case called before. The pairs where the old "Copy" was on the first case are where a careless rename could swap bodies. For some pairs, such as horizontalArrangement3, the doc comment says both methods set the same values, but I shouldn't assume that holds for every pair. I'll check each body's component symbol against the new name rather than trusting the old one. That check matters for the numbered components too: the new letters run letraB through letraU and then letraW, so I should confirm from the bodies which letra each one really configures.

Outside the dispatch, the method definitions in Screen1 need renaming to match. So do the ModuleMethod references that wrap them, the addToGlobalVars call and the comment beside it in the initializer, and doc comments that cite a sibling by name, such as the "Keep both in step" note. A repository-wide search for each old identifier should come back empty afterwards.

For testing, compiling is the first pin, since any missed reference fails there. Beyond that, a test should invoke apply0 for each property case, 17 and 20 through 176 excluding the $main handlers. It should assert that each case sets the same properties on the same component as before, including the package value "com.example.jokes" for case 17. It should also check that both the REPL and queued startup paths still bind the global application package to that value.